The sticker maker screen is out of step with the rest of the app. It still extends the unclear base class `b.b.k.h_2`, while other activities now extend AppCompatActivity. It also reads a sticker's `imageFileName` for the pack's tray image, while other code reads `iconUri`. The screen should build and behave like the other activities. Each listed pack should show its first sticker's icon as the tray image.

`StickerMakerActivity` currently extends `h_2`, imported from `b.b.k`. The other screens, and `BackNavigationActivity`, use androidx's AppCompatActivity with its real method names, such as `onSupportNavigateUp`. So I switch the superclass and the import. I still need to check whether anything here overrides a base method under an unclear short name and would need its real name. When it builds the list of packs the user can add to, the activity fills four parallel lists. The tray entry is `stickers.get(0).imageFileName + ""`. Elsewhere, `MyStickersActivity` reads `iconUri` on each sticker, so `imageFileName` is probably gone or stale on that type.

I swap the field to `iconUri` but keep the `+ ""` concatenation rather than calling `toString()`. That keeps a null icon from throwing while the list is built. The filter conditions and the other three lists stay as they are, so the four lists stay aligned. A test should check three things. The tray string must equal the first sticker's `iconUri` as text. A full pack must be left out. The activity must still start as an AppCompatActivity.